The lock control in the take-edition info header is still a stock Material 3 icon button that draws raw lock and unlock drawables. The rest of the shuffle screens are moving to the app's own design-system components, so this header looks inconsistent next to them. The lock control should use the shared design-system lock toggle and keep locking and unlocking the edition exactly as it does now.

Right now InfoHeader puts an IconButton next to the artist name and edition number. Its onClick looks at edition.isLocked and sends UnlockTakeEdition when the edition is locked and LockTakeEdition when it is not. The Icon inside uses painterResource to pick R.drawable.ic_lock_24 or R.drawable.ic_unlock_16 and tints it with NftTheme foreground. This pulls in Material 3's IconButton and Icon plus the app's R class just for one icon, and the two drawables have different sizes, which is probably part of why it looks off. The neighbouring filters row and filters sheet are switching to app.ui components in the same pass, so I'm doing the same here and not restyling the icon by hand.

The shared LockToggleButton.Toggle takes the current locked state and reports the state the user asked for, so my callback maps lock = true to LockTakeEdition and false to UnlockTakeEdition. That mapping is the one thing I could get backwards: if lock means "the current state" rather than "the requested state", the intent flips, so I still need to check how the component defines it. Text moves to androidx.compose.material to match the filters sheet, and the painterResource and R imports go away. A test should tap the toggle on a locked edition and on an unlocked one and check that the intents sent are UnlockTakeEdition and LockTakeEdition respectively.